Tapping a game in the market list, either on its image or its "top" area, should open that game's detail sheet. Today these calls use argument names such as coin, name, no, isNew, fromId, isHightlight, changeTips and changeValue, which the game-detail opener does not take, so the market screen does not build. Other screens (pack detail, history, my games, play-now) have the same mismatch. Every screen should open the sheet the same way. The market price, and the saving when there is one, should reach the sheet.

The opener, showGameDetail, takes gameId, gameName, steamGameId, isydnNew, fromType, isMarket, price and discount, plus isydn, entrance and explorGameEntity. The market fragment's two click branches call it with names that match none of these. The top branch also passes isPreloading, which the function does not take at all. The meaning is easy to map: coin is the game id, name is the name, no is the Steam id, isNew is the install state, fromId is the source ("amway"), isHightlight marks a market entry, changeTips is the price and changeValue is the saving. The other screens have the same problem with their own names, such as ydnappid, isVR, gamename and scenesense.

I could add alias parameters to the function so every old spelling keeps working. That would leave one opener with several names for each value, and nobody could tell which one wins. Instead I rename the arguments at each call site to the function's own names. I also move the function into its own utils file, documented with the install states. The function needs one addition: isPreloading, defaulting to false, because the market top branch passes it. The sheet loads when it opens either way, so the flag is accepted and not acted on. The discount expression stays as it is: it sends the difference only when priceReference is above price, and an empty string otherwise. onPause and the ANLI_CLICK event are untouched.

Callers that used isydnnew or isVR for the install state must switch to isydnNew, and "history" and "mall" move to fromType. Other files still need a look for leftover old names. A test should check that both market branches open the sheet with isMarket true, fromType "amway" and the item's price. It should also check that discount is empty when the reference price is not higher.